In the group SMS details sheet, a member who isn't a contact is sometimes shown twice: once as the name line and again as the number line below it. This happens because the conversation supplies that member's "name" as their number formatted for the locale. Unnamed members should show only their number, once, with no second line.

In onBindViewHolder, the adapter collapses a row to a single line when the name is null, empty, or exactly equal to the raw number in mNumbers. In that case it puts the CallUtil-formatted number in mNameTextView and hides mNumberTextView. The conversation names an unnamed member by its locale-formatted number, for example with dashes or parentheses. That string never equals the raw number, so the name check fails and both lines appear. I could compare against CallUtil.getFormattedNumber's output, but that formatting may not match how the conversation formats the name. The safer check is to also accept a name equal to PhoneNumberUtils.formatNumber(raw, Locale.getDefault().getCountry()), since that probably reproduces the conversation's own naming. formatNumber can return null for unparseable input, and equals(null) is simply false, so that case is fine.

The conversation test should require both text lines to be correct. For each member row, the first line should carry the digits ("15550001234" and OTHER), and the second line (text2) should be GONE.